Several views build their layout params in code with bare integers: -1 for full width, -2 for wrap-to-content. The entry view for web page access does this, and so do the profile settings view, the connector configure page and the settings choice menu. A reader has to remember what those numbers mean, and a wrong sign or digit is easy to miss in review. The sizes should instead be written as the named Android sizing values, so the intent reads directly from the code. The layout on screen must stay exactly as it is now.

In WebPageAccessEntryView the constructor adds the section title with LinearLayout.LayoutParams(-1, -2). The permission row gets (-1, 48 dp) and the password row gets (-1, 70 dp). Inside the row class, the title column uses (0, -2, 1.0f) and the value view uses (-2, -2) with a 12 dp start margin. Those -1 and -2 values are the raw forms of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code is correct, but the numbers hide what it means, and a comment nearby already has to explain the zero width with weight 1. Nothing is broken. The problem is only how the code reads.

I will swap each magic number for the named constant and import android.view.ViewGroup. The file imports View and LinearLayout but not ViewGroup. I could write LinearLayout.LayoutParams.MATCH_PARENT through the inherited field instead, which would avoid the import. Naming ViewGroup.LayoutParams is clearer about where the constants come from, though, and it keeps this file in step with the other views getting the same cleanup. Those views use FrameLayout params as well, so one spelling across all of them is easier to scan. The dp values stay as dpToPx calls, and so do the explicit 0 widths and heights that go with a weight of 1.0f. A 0 paired with a weight is a real size, not a constant in disguise, so it stays put.

The one case to watch is telling apart a literal 0, a dp size and a negative sentinel. Only the -1 and -2 values change. Every replacement must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the other way round. The 48 and 70 dp row heights, the 12 dp margin and the ellipsize settings stay the same. Calls like setImportantForAccessibility(2) or setLayerType(1, null) in the other files are different magic numbers. Whether to give those names too is a separate question, and I'm leaving them for now.

Beyond this file, ProfileSettingsView, ConnectorConfigurePage and SettingsChoiceMenu get the same treatment, and each needs the ViewGroup import unless it already has one. Behaviour does not change, so a test only needs to pin down the layout. The section title and both rows should still fill the parent's width. The title should wrap its height, and the rows should measure 48 dp and 70 dp high. The value view should keep its natural width while the title column takes the space that is left.